ProblemZoneChoice and its sibling option enums in onboarding4 are written against cryptically named helpers and types, such as a_2, u3_2 and packages like Vl and A9. The wanted outcome is that they use the standard Kotlin enum-entries API and the app's readable option and gender packages, so maintainers can follow and type-check them.

Right now ProblemZoneChoice builds its $ENTRIES field by calling u3_2.d(values()) and hands it out from getEntries() typed as a_2. It also pulls KeyedOption and BodyArea from the packages Vl and A9. These names are unclear, and any caller of getEntries() gets a type that says nothing about what it holds. The field plainly wraps values() into an entries list, and the standard library already provides that through kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type. So I'll use those directly rather than renaming or wrapping the odd helper.

KeyedOption moves to app.options, and BodyArea moves to app.gender. The constants, the problemZone field and the declaration order all stay as they are, so the entries order is unchanged. The sibling enums (SnackType, QuizQuestion, EnergyLevel and the rest) get the same treatment, and some of them also need app.R imported. Callers that treat getEntries() as a_2 probably need a look too. A test should check that getEntries() returns every constant in declaration order.